The app's shared utility class and its helpers carry single-letter names like `c.s` and `c.x`, so callers such as the card sizer read as noise. Readers can't tell what column count or screen width they get. Give the class and its helpers descriptive names.

Today the card sizer's constructor takes the grid's column count and the screen width in px from `androidx.core.app.c.s(activity)` and `c.x(activity)`. Those helpers return 3 columns on a phone and 4 at 600 dp or more, and `widthPixels`. Their meaning is only clear from the doc comments inside that class, so every call site needs a comment or a trip to the definition. I'm renaming the class to `AppUtils` and the methods to say what they return, such as `columnCount`, `screenWidth`, `dpToPx` and `isNetworkAvailable`. I keep the package, so no import paths move beyond the class name.

The behaviour stays identical. This is purely a rename. Every caller has to move together: the confirm dialog, the tutorial and game list fragments, the touch controller, the settings presenter, LevelDao's row mappers, and probably others I still need to grep for, because any leftover `c.` reference will fail to compile. A compile plus the existing layout behaviour is the real check. A small test could pin `columnCount` to 3 or 4 around the 600 dp boundary.